The trail camera form's Save action does not build against the project's Compose and Kotlin types. It still depends on callback, state and text helper types whose roles are unclear. It also carries a second mode that calls HuntScreens.stopTracking, which does not exist yet. Because of this, the add-and-edit camera flow cannot run or be tested end to end. Saving should work: a whitespace-only name becomes "Camera", the note is trimmed, and the edited camera persists. The second mode should stay out of the build until its dependency exists.

Today HuntRingerAction implements Callback and holds states typed as W.MutableState. In mode 0 it hands an ActionHandler a copy of the captured TrailCam via TrailCam.copy. It checks blankness with TextUtils.isBlank, trims with TextUtils.trim and returns s3.Unit.INSTANCE. The roles of those types are unclear, and they do not line up with what the rest of the UI and the tests use: androidx MutableState, kotlin Function0 and Function1, and kotlin.Unit. Mode 1 is the real blocker. It reads the "huntRinger" preference through ForecastViewModel.store.prefs and then calls HuntScreens.stopTracking, and stopTracking does not exist yet. As long as mode 1 and its constructor stay in the class, the file cannot compile.

I will retype the class onto the standard types. It will implement Function0. The states become androidx.compose.runtime.MutableState, and the handler passed to the mode 0 constructor becomes a Function1 that gets invoked with the new copy. Text handling moves to StringsKt.isBlank and StringsKt.trim. The trim call needs an explicit CharSequence cast on the note state's value before toString. The copy goes through TrailCam.copy$default with the same mask, 269, and the same null argument, so whatever fields the mask defaults stay as they were.

For mode 1, I considered stubbing stopTracking or guarding the branch. A stub would make up behaviour for a screen transition I cannot yet describe. A guard still needs the call to compile. So I will move mode 1 and its constructor into a separate file kept out of the build, and note this in the class comment so the move is easy to undo once stopTracking lands. With only one constructor left, the switch's case 0 becomes the default branch. The mode field remains, so the structure stays ready for mode 1 to come back.

Edge cases stay as they are now. A name made only of spaces, such as "  ", still becomes "Camera" rather than a whitespace-only name. A note with leading and trailing spaces is stored trimmed. The enabled and time values are still unboxed from their states at invoke time, so each call sees the current form values.

CameraSaveAction needs the same treatment. Its kind 0 depends on HuntScreens.createHarvest, so kind 0 and its constructor move out of the build the same way. Its states become MutableState, and LatLng reads switch to getLatitude and getLongitude. Beyond these two classes, the imports in the test class need the new entry points. The callers of these actions probably need their argument types checked against Function1 and MutableState.

The test should drive the real flow instead of building TrailCam objects by hand. It starts with a long press on the map through MapStateBundle, then runs CameraSaveAction and checks that the pending place state is cleared. Next it runs HuntRingerAction with a blank name and confirms the stored camera is named "Camera". It then edits the camera with "Creek cam", 270.0 as the second form value and " by the crossing " as the note. After a reload, the test should confirm facingDeg is 270.0, the notes read "by the crossing" without the surrounding spaces, and the name is "Creek cam". Because the camera id now comes from a random UUID, lookups and sighting filters must use cam.id rather than a fixed literal.